The car mapper no longer matches the car model or the mapper contract: `Car` is expected to expose `bearing`, `number`, `carClass` and `isFree`, and list mapping should take a typed list instead of `List<*>`. Otherwise the module fails to build.

Today `CarItemToCarMapper.responseToCached` fills `degree`, `plateNumber`, `clazz` and `isAvailable` on `Car`. The car model is moving to `bearing`, `number`, `carClass` and `isFree`, so the named arguments have to follow. The values stay the same. Coordinates default to 0.0. The bearing is 0f when `degree` is null or empty. Number and class default to empty strings. A car is free only when `carIsFree == 1`. For the bearing I keep the `isNullOrEmpty` guard but add `!!` before `toFloat()`. The compiler probably won't smart-cast `item.degree` here, likely because it is a mutable or open property, and the guard already rules out null.

The `EntityMapper` contract is also moving from `responseToCachedList(list: List<*>)` to a list of the source type. So this override becomes `List<CarsItem>`. The same change is needed in every other mapper, including the ones that are still TODO. The inner `as List<CarsItem>` cast is now redundant but harmless. Tests should pin the empty-degree case, the null coordinate defaults and that `carIsFree` values other than 1 map to not free.